The menu painting and scrollbar code is hard to read because its local variables carry opaque names. Underscore-prefixed names hold the saved translation and the scrollbar thumb offset. One boolean named dispBit means three different things in three places. Throwaway item variables are called u and i1. Anyone working on the touch-scroll paths has to decode what each local stands for before changing anything. The wanted outcome is that each local is named for what it holds, and that painting, scrolling and the overflow/end checks behave exactly as they do now.

The paint routine in Menu saves the graphics translation at entry into _x and _y. It uses _y to undo the measuring pass, which moves the painter down item by item. After clipToRegion has translated, it copies them into startX and startY and then overwrites _x and _y with the new translation. From that point on every reset to the top-left of the content area, and the placement of the scrollbar track, is computed relative to _x and _y. The names say nothing about this role, so I want originX and originY. They describe a reference point the painter keeps returning to, and the existing comment already explains that the value is re-sampled after clipping. I'll update that comment to use the new names so it stays true.

_thumbY appears both as a loop local in the paint routine and as the working value inside computeScrollBar. In both places it is the thumb's vertical offset from the top of the track, so thumbY is enough. The underscore hints at a field-versus-local distinction, but there isn't one. The comment describing the thumb as "placed _thumbY below the top" needs the same rename.

dispBit is the worst offender, because it stands for three unrelated facts. In the paint loop it records whether an item falls inside the clip on pointer-motion devices, so I'll call it onScreen. In isAtEnd it is whether totalHeightTraversed equals showHeight, so I'll call it atEnd. In isOverflow it is whether totalHeightTraversed exceeds showHeight, so I'll call it overflow. In both helpers the flag is still forced to false when hasPointerMotionEvents is true. That keeps the paint loop walking every item on touch devices, as the comment says, and I'm only renaming, so that behaviour stays the same. The loop variables u and i1, used when summing measured heights and when invalidating items from firstVisible onward, both become item. Each sits in its own for-block, so reusing the name doesn't collide with anything.

I'm deliberately not restructuring any of this. The translate arithmetic, including the seemingly redundant translate(0, 0) and the repeat loop, stays as it is. Folding those into helpers would make it much harder to check that nothing moved by a pixel, and the point here is readability with zero risk. For the same reason I'll keep the rename local to each method and won't share names across methods where the meanings differ.

ListScreen overrides computeSlice and computeScrollBar and has similar clutter. It has _maxHeight and _renderHeight that actually hold header and footer heights, a sliceY that is really the footer height, a loop index named scrollbarWidth, and anchor1/anchor2 that are really the right and bottom edges of a repaint rectangle. I'll clean those up in the same spirit. I'll also inline the rect and graphics1 temporaries, because each is just an alias for a field and is used twice.

There is no behavioural change to pin down, so the meaningful check is regression. On both a pointer-motion device and a key-driven one, the rendered menu should be pixel-identical before and after the rename. That includes the scrollbar thumb position at top, middle and end of a long list, the end case where lastVisible is the final index, and the overflow path that advances firstVisible and invalidates the following items. A compile plus a visual comparison of a scrolling ListScreen with an open submenu overlay should cover it.